In the optimization-config fetch, the request address is held in a variable named urlXml. The config is not necessarily XML, so the name is misleading. It should be renamed so the code reads correctly, with no change in which address is requested or how the result is handled.

In checkOptCfg, the code builds the request address from VmpConstants.optimizingUrl plus ReportState.getExtraTag() and "&model=" with the lowercased device model. When the debug path exists, it uses testOptimizingUrl instead. It logs the address, then passes it to httpClient.get with 5000 ms connect and read timeouts. The result goes straight into parseConfig, and nothing here treats it as XML, so the name urlXml wrongly describes the payload. Renaming it to url fixes that and matches the similar clean-ups of misleading local names in other classes.

This is a pure local rename. I change the declaration, the reassignment in the test branch, the debug log and the get call together, and nothing else. The log text stays "checkOptCfg: Get:" followed by the address, and the timeouts stay the same. No test needs new expectations. Existing behaviour should hold: the production address is used normally and the test address is used when the debug path exists.